The two docs bridges, ConfZoomDocsApi and PtZoomDocsBridge, currently sit on a separate base class from the other native app modules. They should share one common base for app modules, so the init-gating of native calls and the app-level contract work the same way for every module.

ConfZoomDocsApi extends BaseJniBridge and implements IZoomDocsCommon and IConfZoomDocs. Its class comment says native calls are gated on isInitialized() and fall back to false, "", 0 or an empty array, and that the file-path pair and getShareSourceId are not gated. BaseJniApp already describes that same pattern: subclasses call native methods only between initialize and unInitialize. It is also becoming the base that implements SwitchRequest, and BaseZappApp is moving onto it. Keeping the docs bridges on BaseJniBridge would leave two parallel bases. So I am switching the superclass and the import to BaseJniApp here and in PtZoomDocsBridge, and I am not adding SwitchRequest to each bridge by hand.

I still need to confirm a few things. BaseJniApp's isInitialized and abstract getTag have to match what this class already overrides. Any SwitchRequest methods without defaults need implementations. References to BaseJniBridge elsewhere probably need updating, or the class removed.

A test should pin down the gating. Before initialize, the gated methods return their fallbacks. The file-path pair and getShareSourceId still reach native code before init. The bridge is usable as a SwitchRequest.